When a phone booking is made for a caller who is already a member, the saved booking is not linked to that member. Its guest id instead comes from parsing whatever is typed in the name field. After a successful save, the booking window is only hidden, not closed, so it lingers. Bookings should carry the recognised member's id, or none, and the window should close properly once saved.

Right now the phone-booking frame sets uid with Util.getInteger on the name text. A real name like "周九" probably parses to nothing, while a name that happens to be numeric becomes a bogus guest id. The frame already holds the looked-up member in mem, so the correct id is mem.getId(), and null when no member was found. The plain BookAddFrame has the same parsing, and there nothing identifies a member, so its uid becomes null. On success both frames call bookAddFrame.setVisible(false). That leaves the window displayable and probably leaves isShowing stuck, which would block reopening. I'll call winDispose() instead, which I expect disposes the window and resets the flag.

Tests should pin four things. A known caller's booking stores the member's id. The window is no longer displayable after success. isShowing is false afterwards. For the manual frame, a numeric name should produce a null uid.